The coupon screen and the other pull-to-refresh list screens call the refresh list through cryptic one-letter members, such as `q()`, `f()`, `g()` and the listener types `c` and `e`. Nobody can tell from the call sites what these do. The list component's API now has descriptive names, and this screen and its siblings should use them. Behaviour must not change: refresh, load more, footer attachment and indicator dismissal all work as before.

Today `MyCouponActivity` uses three one-letter calls on `recycler_my_coupon`. It checks `q()` before attaching `footerLoader` as the second footer once the adapter holds more than 2 items. It calls `f()` in `onCompleted` of both request subscribers to close the pull indicator, whatever the result. It calls `g()` after a delay to start a refresh, guarded by a null check because the view may already be unbound. The meaning of these names is unclear. The pull-to-refresh base now exposes them as `hasSecondFooterLayout()`, `onRefreshComplete()` and `setRefreshing()`, with `OnRefreshListener` and `OnLastItemVisibleListener` as the listener types. So I am renaming each call one for one. The conditions, the thresholds and the null guard stay exactly as they are.

One wrinkle is `setOnRefreshListener(this)`. The activity implements several listener interfaces, and the setter is probably overloaded for more than one refresh-listener type. Passing `this` alone then probably becomes ambiguous. I am casting to `PullToRefreshBase.OnRefreshListener` to pick the single-callback version that matches the existing `onRefresh` handling, rather than reshaping the class to implement a different listener.

The same renames have to land in `MyCouponFragment`, `ExpiredCouponActivity`, `WaterPurseActivity`, `FriendApplyListActivity` and any other caller. Their `implements` clauses also need to switch from `c`/`e` to the named interfaces. This activity's own declaration still needs a look to make sure it matches. A check should confirm four things. A pull refresh reloads the first page, and the indicator closes on both success and error. The footer is attached only once, after more than 2 coupons. The delayed `setRefreshing()` is skipped safely when the views have been unbound.